When the image file reader gets a file whose format is neither CR3 nor one of CR2, RW2 or TIFF, including one it doesn't recognise, it still attempts a TIFF parse, so the failure surfaces as an AuthException. Such files should quietly yield no image (null), so callers can handle them normally.

Today, after the CR3 branch returns early, every remaining file goes through a StreamByteReader and into TiffReader.read. The existing comment even says an unrecognised header is parsed on purpose so the failure shows up as an AuthException and not as null. That is the behaviour I want gone. Anything that is not TIFF-structured shouldn't be treated as a raw-parse error. The later code checks whether fileFormat is null, so a null format probably reaches this point today.

I'll return null before building the StreamByteReader unless fileFormat is CR2, RW2 or TIFF. I prefer an explicit allow-list over a deny-list because a null or newly added format then falls out by default. This also means the existing null-format check after the parse may never be hit; that needs a look. I'll rewrite the comment to say only CR2, RW2 and TIFF reach the parse. Tests should check that an unknown or null format returns null with no exception, and that CR2, RW2 and TIFF still parse.